The picture-upload service reads the login password into a misspelled local variable, `lognpassword`, which makes the code awkward to read and search. Rename it to a clear, correctly spelled name without changing what is sent to the receiptUpload web service.

In onHandleIntent, StmsPictureUpload pulls "loginname", "loginpassword" and "subcontent" out of the intent extras. It holds the password in a local called `lognpassword` and later passes it to rpc.addProperty as "PASSWORD". The name is a typo that sits next to the correctly named `logname`. That mismatch makes grepping for the password handling unreliable, and it reads like a mistake. I'm renaming it to `logpassword`, which matches the existing `logname` style, rather than switching everything to a fuller scheme like loginName/loginPassword. That would widen the change for no gain, since the bundle keys already stay fixed.

The variable is local to this method, so only its declaration and its single use in addProperty need to change. The extra key "loginpassword" and the SOAP property name "PASSWORD" must stay exactly as they are, because other code and the server depend on them. This pass also tidies similar names elsewhere, such as `filpath` and `testurl`. A test only needs to confirm that the PASSWORD property still carries the bundle's "loginpassword" value.